The basket screen's view model has fallen out of step with the reworked wishlist and basket repositories. It still calls the old wishlist list fetch and the oddly named basket accessor, and its public method names describe internals rather than when the screen calls them. The basket, pricing policy, content slot and wishlist refresh should keep working exactly as before.

Today `getBasket` sets `fetching` and shows `LOADING_ON` or `REFRESHING` depending on `fullscreenLoading`. It then subscribes to `basketRepo.basket2` and posts the result to `basketLiveData`. `updateWishlistCounter` calls `wishlistRepo.fetchLists()`, stores the result in `WishlistManager.currentList` and sends a `HomeNav.Type.wishListUpdate` through `HomeNavigator`. `WishlistRepo` is being rebuilt around `fetchWishlist(withProducts, withStock)`, so the old fetch probably no longer exists. I call `fetchWishlist()` with its defaults. The counter only needs the bare default list, not products or stock, so the extra lookups are skipped. I also switch the basket fetch to `basketRepo.getBasket()`, which I still need to confirm on the basket repo.

At the same time I rename the public entry points: `getPricingPolicy` to `loadPricingPolicy`, `loadContentAsset` to `loadAssets`, and `updateWishlistCounter` to `onBasketRendered`. A `get` prefix on something that launches work and returns nothing reads wrong, and `HomeViewModel` has its own pricing-policy method that is also being renamed. The basket fragment and any other callers must be updated. The bodies of `loadPricingPolicy` and `loadAssets` stay the same. A test should check that `onBasketRendered` sets `WishlistManager.currentList` and emits `wishListUpdate`. It should also check that `getBasket` still chooses `LOADING_ON` or `REFRESHING` correctly and posts the basket.